Any AllowedValue breaks hash-based collections and equality checks. Comparing one AllowedValue to another instance always throws a NullPointerException, and so does asking for its hash code before one is cached. Instances can't be put in sets or maps or compared. Two AllowedValues should be equal when all their fields match, and the hash code should agree with that equality.

Right now, once `equals` sees another AllowedValue it reads `otherDeleted` and then does `throw null`. `hashCode` does the same whenever `hashCodeCached` is false. Because nothing ever sets the cached value, every first call fails. I'll make `equals` compare every field: `deleted`, `i18nKey`, `id`, `value`, `order` and `allowedValueMetaModel`, each through its own `equals`. `hashCode` will fold those same six fields in that order, using multiply-by-1000003 and xor, then store the result in `hashCodeValue` and set `hashCodeCached` so later calls reuse it.

Calling `.equals` and `.hashCode` on the fields directly assumes none of them is null. That probably holds if construction rejects nulls, but I should check the constructor. Caching only makes sense if the fields never change after construction, which I'll also confirm. Tests should check that instances with equal fields are equal and have equal hash codes, that a difference in any one field breaks equality, and that repeated `hashCode` calls return the same value.